The "other orders" screen is wired to a presenter called SearchPresenter, whose `searchPage(page, size)` actually receives an order type and a page number. The names hide what the code does and invite argument mix-ups. The presenter and its wiring should be named for the screen they serve.

Right now `injectOtherOrderFragment` builds a `new SearchPresenter()` for `OtherOrderFragment`, which extends `BaseMvpFragment<SearchPresenter>`. That presenter is typed to `OtherOrderView` and calls `getOtherOrders`, so in practice it is the other-orders presenter. Its entry point is declared as `searchPage(int page, int size)`, but `loadOrders` passes `(orderType, page)`. The values probably reach `getOtherOrders` in the right positions, so behaviour may be fine. The parameter names and the comment about "page and size" are still misleading, and the next person could easily swap the arguments.

I rename the class, its method and its callback to match the screen and the real arguments, rather than adding a second presenter beside the old one. The injector has to change with it, because it must hand the fragment the type its generic parameter declares, or the project will not compile. Any remaining references to `SearchPresenter` elsewhere still need a look. A test should check that the fragment gets the renamed presenter. It should also check that `orderType` and `page` reach `getOtherOrders` in that order, and that a code other than 200 calls `view.showError` with the message.